Screens across the app still open other screens and inject route extras through the in-house `router.Router` wrapper, while the rest of the routing setup is meant to run on ARouter directly. ServiceFragment is one of these. It opens the org join/create flow, the LNG page list, agency creation, the any-call event screen and chat through the wrapper. The app should navigate through ARouter itself, using the same route paths, extras and flags, so that there is a single routing entry point. That matters because two parallel routers make routing behaviour harder to reason about and keep consistent.

ServiceFragment builds every navigation from `Router.getInstance().build(path)`. It chains extras such as `withBoolean("hasJump", false)`, `withInt("org_id", ...)`, `withString` for the org title and the chat target fields, and `withSerializable` keyed by `OrgDetail.class.getSimpleName()`, then calls `navigation()`. The routes are "/user/orgjoincreat", "/user/lngpagelist", "/agency/creat", "/event/anycall" and "/msg/chat". The call shape matches ARouter's fluent Postcard API exactly, so the wrapper is probably a thin facade over ARouter. Keeping it means every caller depends on an extra layer that contributes nothing of its own.

The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of `Router.getInstance()`. Everything after `build(...)` stays as it is. I could extend or reshape the wrapper instead, but that keeps the indirection I want gone. Rewriting the calls as explicit Intents would lose the path-based decoupling the modules rely on. A one-to-one swap keeps paths, extra keys and flags identical, so destination screens see the same arguments.

The same swap has to happen in every other user of the wrapper. That covers activities that only call `inject(this)` for `@Autowired` fields, such as CreateBusinessMeetingActivity, BusinessMeetingActivity, AnyCallServiceActivity, OpenApiListActivity and TransManageActivity. It also covers static helpers like `TransCenterActivity.openOrgJoinCreate` and `EventTransManageActivity.openSearch`, and the `startOrgJoin` methods in FlashLoginActivity and BindMobileActivity, which pass NEW_TASK | CLEAR_TASK through `withFlags`. Those flags must carry over unchanged. Navigation without a caller context works only if ARouter is initialised with the Application before these calls. I still need to check that initialisation happens at app startup. Once nothing references the wrapper, it can probably be dropped, but I'll grep for remaining `router.Router` imports first.

The Robolectric bases CentreTestBase and OrgTestBase open screens by path through the wrapper, so their `route` helpers should call ARouter too. Tests should confirm that each path still resolves to the expected activity. They should also check that extras arrive intact: the `hasJump` false, `org_id`/`org_title`, the serialized OrgDetail, and TARGET_ID/TARGET_NAME/TARGET_AVATAR for chat. Finally, an activity that injects should get its autowired fields filled.